The flight report's summary section no longer builds against the reworked report code. The chart now lives in the report charts package. The labeled-row helper now belongs to the solve screens. Distance formatting has moved, and the per-flight accuracy data comes in a new shape. The report host also expects each summary part as a content object it can invoke, not as a private composable. I want the summary section adapted to all of this. What it shows must not change: the error chart for index 0, and the constellation, wind and INS drift rows for any other index.

Today the summary part is a private composable that takes an index and an AggregateMetrics. At index 0 it draws ChartLabels over the flight's delta series, using a value formatter with five decimals, a 200 dp full-width modifier and an empty-state sentence. Every other index, negative ones included, renders a Column with three rows through the top-level showLabeledRow: the normalized constellation list, the max tail and head winds, and the INS drift summary.

The code around it has moved. ChartLabels now sits in app.report.charts. Its parameters are a points list, a (Float) -> Any? formatter, a modifier and emptyText, and it casts each point to ProfilePoint, so deltaSeries probably has to hold those. formatDistance now comes from app.gnss.ui, ValueFormatter from app.preflight, and showLabeledRow is reached through SolveScreens. The flight data is now an AccuracyView. The host wants a content object implementing Q4.e_2, which it calls through k(composer, changed). What that interface is beyond this one method is unclear to me, so I'll match its signature and nothing more.

I could keep the private composable and wrap it in a lambda at the call site. The host, though, takes an instance of that interface, and flight and index need to be readable fields. So I'll turn FlightSummaryContent into a class with @JvmField flight and index, in that order. The existing body stays inside a private @Composable () -> Unit lambda. k casts that lambda to (Composer, Int) -> Unit, invokes it with the composer and changed flags it receives, and returns Unit. This relies on the compiled form of a parameterless composable lambda taking exactly those two arguments. That needs a careful check, because a wrong cast only fails at runtime. The constructor order flips from (index, flight) to (flight, index), so every caller has to be updated.

Inside the body the changes are small. ValueFormatter loses its named decimals argument and is called as ValueFormatter(5), probably because the new constructor isn't addressed by name. The flight's constellations get cast to List<String> before mapping, since the AccuracyView property seems to be typed more loosely. Each SolveScreens.showLabeledRow call now passes two extra trailing arguments: o0.p_2.of(currentComposer) and a 0. The role of the first is unclear; I'm following the new signature, which seems to want a composer-derived value and changed flags passed explicitly.

The edge cases have to come through unchanged. Blank and "UNKNOWN" constellation names become "" and are filtered out, so a flight with only unknowns still shows "No constellation usage was logged." Either wind side can be null on its own and then prints "—". When both are null, the row says "No in-corridor winds were logged." The INS row shows the no-bridging message only when max drift is null and the bridged time is zero or less. Any negative index falls into the rows branch, not the chart.

A test should build the class with a fixture AccuracyView and invoke k. Index 0 must show the chart, or the empty text when deltaSeries is empty. Index 1 and a negative index must both show the rows. Beyond that, it should pin down three things: the exact constellation join with " · " after trimming, uppercasing and de-duplicating; the "—" placeholder when only one wind side is present; and the INS message boundary at a bridged time of exactly 0. It should also confirm that k returns Unit without a ClassCastException from the lambda cast.